The checkers move sender and the socket handling around it still rely on a hand-built wrapper type for the live game connection, with unclear methods such as `verify`. The connection should be held and used as the standard OkHttp `WebSocket`, so sending a move is clear and matches the rest of the socket code.

Right now `MoveSender` reads `gameScreen.socket` as a `SessionToken`. When the screen is `ready` and the socket is non-null, it calls `verify` with the JSON text. If that returns true, it redraws the board through `showBoard` and returns. Otherwise it falls through to `CoroutineTask` with the same game and path. `MatchScreen.socket` is becoming an `okhttp3.WebSocket`, and `SessionCleanupTask` and the listener's cleanup already hold one, so this type has to follow. The call that queues the text is `send`, which returns a boolean. That keeps the same shape: true means the move is queued and the board is shown, and false means fall back.

I keep the null check and the `ready` gate as they are. `send` returning false is the case to care about, probably when the socket is closing or its queue is full, and then the fallback must still run. A test should check three things. When `ready` is set and `send` succeeds, `showBoard` is called with no fallback. When `send` fails, `CoroutineTask` runs. When the socket is null or the screen is not ready, `CoroutineTask` also runs.